The content job test follows a signed-in user from course 101's document "What is a force?" to the video "Pressure explained". It stops once the video screen opens and the author's profile is reached. It never checks the "ask a doubt" area under the video. Nothing guards the path where she types a question about the video and submits it, and that path should open the related questions for exactly what she typed. The job test should cover this flow end to end so a regression in the question sheet or its hand-off is caught.

Right now the job ends after a tap on the author's picture, which opens NewCompProfileActivity with user_id "2". The content info block on the video player also has a doubt layout with a Submit button, and nothing in the test touches it. I'll extend the existing job rather than write a separate test. The user is already signed in, the video screen is already open with the right content, and the class comment describes one continuous story, so the new step belongs at its end. I'll also update the comment to say she asks a question under the video and that this opens its related questions.

Tapping btnSubmit in binding.contentInfo.doubtLayout should pop up a question sheet. I expect that to be a Dialog rather than a new activity, so I'll get it with ShadowDialog.getLatestDialog(). Inside it I'll find the question field by ViewIds.etQuestion, cast it to EditText and set the text. Then I'll tap ViewIds.tvSubmit. These id constants probably need to exist in the test's ViewIds helper, so I still need to check there. I'll use the same Screens.tap helper as the rest of the test so the main looper gets drained after each tap.

The assertion that matters is the hand-off. SearchResultActivity must be started from the player with a "query" extra that matches the typed text exactly, "Why does a sharp knife cut better?". That covers both that the sheet reads the field and that it routes to related questions. The imports needed are Dialog, EditText, SearchResultActivity and ShadowDialog.